The view binder classes, HistoryFragment's among them, are cluttered. They cast the result of findRequiredView to View when it already returns one, they pass results through castView calls that make explicit casts pointless, they create generic classes with raw types, and they import types nobody uses. The goal is a cleaner binder that behaves exactly as before.

In HistoryFragment$$ViewBinder, bind looks up lv_history and assigns the result to mRecyclerView through finder.castView. The (View) cast wrapped around finder.findRequiredView does nothing, because that call already returns a View. createUnbinder builds a raw new InnerUnbinder(target), which draws an unchecked warning even though the method returns InnerUnbinder<T>. With the cast gone, neither the RecyclerView import nor the View import has any use. castView is generic and infers the field's type, so no cast is needed at the call site. Using the diamond lets the type argument be inferred from the return type.

I am making the same cleanup across the other binders, DownloadActivity, MainActivity and CombineActivity, so they all read the same way. This binder's behaviour should not change: the same id and the same "field 'mRecyclerView'" description go to findRequiredView and castView. A quick check is that the fragment still inflates, that mRecyclerView is bound, and that compiling produces no unchecked or redundant-cast warnings for this file.